The player class no longer builds against the rest of the editor code. The editor base now keeps its save configuration in a field with a different name. The GL view host classes and the render callback have moved to other packages. The default resolution strategy type has been replaced by a host options type. The player should read the same settings it read before from their new homes: progress interval, output bitrate and size, and the released check. It also needs somewhere to record whether playback loops, so the player builds and behaves as before.

Right now the player reaches into the editor for its save configuration through `getEditor().saveConfig` or `editorRef.get().saveConfig`, and it does this in four places. The render timer and the progress timer both take their `interval` from `progressInterval` on it. The save-video path reads `videoBitrate`, `outputWidth` and `outputHeight` from it. `isReleased()` treats a null value as meaning the editor has been released. The editor base now declares its `SaveConfig` under the name `clipRegistry`, and other code, such as the pip effect, already reads `editContext.clipRegistry`. So every one of those reads has to follow the field, or the class won't compile.

I'm pointing all four reads straight at `clipRegistry`. I'm not adding a `saveConfig` alias or a getter on the editor. Only one field holds the object, and a second name for it would just hide which one is real. The local variable in the save path stays typed and named `SaveConfig saveConfig`, because the type hasn't changed, only the field it comes from. The render timer deliberately reuses the progress interval so both timers tick at the same rate, and that still holds because both now read the same field.

The imports also need updating. The GL host classes move from `app.glview` to `glview`, and `RenderCallback` moves from `app.render` to `render`, which matches what the new offscreen frame composer imports. `DefaultResolutionStrategy` gives way to `HostOptions`. In both the fragment and activity init paths, the local that holds `config.resolutionStrategy` becomes a `HostOptions`. When it's null, the fallback builds `new HostOptions()` before it goes to the `AndroidGraphics` constructor. I still need to check two things: that the config's `resolutionStrategy` field is now declared as `HostOptions`, and that `AndroidGraphics` accepts it. Otherwise this only moves the compile error somewhere else.

`isReleased()` depends on order. `isDisposed()` is checked first, so `editorRef.get()` isn't null by the time the field is read. That short-circuit stays as it is, and only the field name changes, along with the comment that mentions it. A null `clipRegistry` still counts as released. That matters because the new `Composer` checks `player.isReleased()` before it renders on the offscreen thread.

I'm also adding a public `looping` boolean next to the other player state fields. It defaults to false, and nothing in this class reads it yet. It's probably set or read by the player's callers or the playback loop elsewhere, and I should confirm where before I rely on it. The other files are moving at the same time. The editor base renames `editor` to `editHelper` and reshuffles the manager field types, and the media manager now initialises `groups` and `effects`. The player doesn't touch any of those names here, but a full build is what tells me whether anything else in the player still points at a renamed member.

Tests should cover these behaviours:
- `isReleased()` returns true when the editor's `clipRegistry` is null and false when it's set.
- Both timers take their interval from `clipRegistry.progressInterval`.
- The save path picks up bitrate and output dimensions from `clipRegistry`.
- Initialising with a config whose `resolutionStrategy` is null still builds the graphics with default host options.
- A newly constructed player has `looping` set to false.